The game screen never moves on after a turn. The four suit piles are always empty because each one keeps the list it was given at construction. Nothing carries the game from one turn to the next: hands are not swapped when the seven or zero swap rules are on, the empty draw pile is never refilled, bots never call out a missed last-card call, and bots never take their turns. The piles should show the cards played in each suit, and a full round should run turn by turn, with the bots playing, until it is the human's move.

Today `heartsPile`, `spadesPile`, `diamondsPile` and `clubsPile` are plain vals that point at `displayCards` when the view model is built. That list is empty at that point. Assigning `displayCards` later does not change them, and the doc comment says so. The pile pane picks a pile by `pileType`, so every suit pane stays empty. The game stage lives in `state.value.gameStage`, but nothing in this class reacts when it changes. Setting the stage to `CheckHandSwappingAfterTurn` or `AndroidOnTurnConditionally` does nothing, so the game stalls after the first turn.

For the piles, I'll turn them into getters that filter `state.value.playedCards` by `suit.value.ordinal`, from 0 to 3 in the order the pane expects. A getter reads the current played cards on every access, so no copy can go stale. It also means the piles no longer depend on being declared after `state`. The doc comment needs rewriting to match.

For the turn loop, I'll collect `state.map { it.gameStage }.distinctUntilChanged()` in `viewModelScope` from the init block and pass each stage to a new `handleStage`. An alternative would be to call the next step directly wherever `advanceStage` is called. Reacting to the flow instead keeps one place that decides what each stage does, and it picks up stage changes from the dialogs and from the bots alike. `distinctUntilChanged` is the catch: setting the same stage twice in a row fires once. I'll need to check that `swapSymbol`, `penalizeOthers` and the bot's turn code always move the stage to a different value, or the loop could stall.

The stages break down like this. After a turn, when `hasPendingReverse` and `swapOnSeven` are both set, a human gets the swap dialog and I return early, because the dialog calls `swapSymbol`. A bot swaps with a random choice from `buildSwapOptions(gamer).dropLast(1)`. When `hasPendingSkip` and `swapOnZero` are set, every hand moves one seat in the current `PassDirection`. Then the flags clear, the turn advances, and the stage goes to `CheckDeckRecreatingBeforeTurn`. A skip may already have moved the turn, so I'll remember the gamer whose turn started last in `turnGamer` and only call `advanceTurn` while `currentGamer` is still that gamer. In the bot branch of the seven swap, `swapSymbol` also gets `CheckDeckRecreatingBeforeTurn` as its next stage. The code then falls through to the common advance, and I should confirm that this does not double-advance the turn.

Before a turn, if the draw pile is empty, every played card except the top one goes into a new `Deck` added to the draw pile. `playedCards` keeps only the top card, and the pile is shuffled. The filter compares with `!=`, so if `Card` equality is by value, a duplicate of the top card would stay in the played cards. That is worth a look. After that I set `turnGamer` and log the turn. A bot gets `penalizeOthers(false)`, which probably advances the stage itself. A human goes on to `AndroidOnTurnConditionally`, which calls `takeTurn` for a bot and `HumanOnTurn` for a human. Dealing, delays and `HumanOnTurn` fall through and wait.

This needs `AndroidPlayer.takeTurn` in the player class: answering a draw-two, draw-four or skip, discarding, drawing under `drawUntilPlayable` and `drawAndPlay`, and ending the round through `finishRound` when the draw pile runs dry. I also need the `Deck`, `map` and `distinctUntilChanged` imports here.

Tests should cover these points. Each pile returns only its own suit's played cards and tracks later plays. An empty draw pile is refilled from the played cards with only the top card left behind. The zero swap passes hands in both directions correctly. A skip that already moved the turn does not move it a second time. A game with only bots keeps advancing stage by stage until the round ends.